The base compat fragment's permission-result code does not line up with how `PermissionsEvent` declares its permissions argument. Every allow, denied and denied-and-never-ask publish for camera, location, storage, Bluetooth and calendar passes the permission names as loose trailing arguments. If the event methods take a `String[]`, these calls do not compile. All of these notifications should hand subscribers the same permission names, in the same order, in the shape the event declares. The event's public contract and every other class that implements or listens to it should stay as they are.

Right now, `onRequestPermissionsResult` in this fragment switches on the request code. For each permission group it checks `PermissionChecker.allGranted(grantResults)` and `PermissionChecker.shouldShowRationale(...)`, then publishes one of three outcomes through `EventBus.get(PermissionsEvent.class)`: `onPermissionAllow`, `onPermissionDenied` or `onPermissionDeniedAndNeverAsk`. Some outcomes publish inline, such as calendar in case 6, camera denial in case 7, storage denial and the plain Bluetooth denial. Others go through public hook methods like `onCameraPermissionAllow`, `onLocationPermissionDenied` and `onBluetoothPermissionDeniedAndNeverAsk`. Every one of these calls passes the activity and then the `Manifest.permission` constants as separate trailing arguments.

That style only works if the event methods are declared varargs. My reading is that `PermissionsEvent` probably declares the permissions as a plain `String[]` parameter. Against that, a call with one or two loose strings after the activity does not match, so these publishes probably fail to compile. I still need to confirm the exact signature in `PermissionsEvent` before editing. Whatever it turns out to be, an explicit array is accepted both by a `String[]` parameter and by a `String...` parameter. So wrapping the names is correct either way.

The other obvious fix is to turn the interface parameter into varargs. I'm not doing that. `PermissionsEvent` is a shared contract that subscribers implement, and it is probably dispatched reflectively through `EventBus.get`. Changing its signature would touch every implementer and every other publisher for a problem that only lives at these call sites. A small helper to build the arrays would save little, because each call names its constants directly and should stay readable. So the plan is to wrap the permission names at each call site in an explicit `new String[]{...}` and leave everything around them alone.

Some details need care. Camera is a single permission, so its denial and allow calls need a one-element array, not a bare string. The order inside each array should match today's argument order exactly: FINE before COARSE, READ before WRITE, SCAN before CONNECT, READ_CALENDAR before WRITE_CALENDAR. Subscribers may index into the array or compare it. The hooks keep their names, visibility and log lines so that subclasses overriding them are unaffected. I'm also leaving the decision logic untouched: the same grant and rationale checks, the same `FragmentPermissions` arrays, and the same `this.getActivity()` argument.

For coverage I have to be thorough. Every publish in this class is on the list: the Bluetooth denial branch, all three calendar outcomes, camera never-ask and denied, storage never-ask and denied, the allow hooks for camera, location, storage and Bluetooth, the location denied hook, and the location and Bluetooth never-ask hooks. If I miss one, the class still won't build, so the compiler acts as a checklist. I should also search the activity-side counterpart and other fragments for the same loose-argument pattern, because they probably have the same mismatch. Fixing them belongs in a separate pass once I've checked them.

A test should register a fake `PermissionsEvent` subscriber and drive `onRequestPermissionsResult` with each request code and each outcome: all granted, denied with rationale, and denied without rationale. It should assert which event method fires and that the array it receives has exactly the expected constants, in order. That includes the single-element camera array and the two-element Bluetooth array from the inline denial branch. It should also check that an overridden hook in a subclass still runs instead of the default publish.